A driver who has not yet accepted the terms of use can't properly start a shift today. Once they submit an odometer reading and then put off the terms, the reading is lost and the shift never starts cleanly. I want the shift start to wait for the terms. If the driver chooses "later", the reading they took should stay unused rather than be thrown away. On the next start, the odometer prompt should show that reading as the last one and let the driver skip ahead with it. Accepting the terms then starts the shift and clears the terms banner.

The tests in this class only ever log in as the demo driver, with the login helper hard-wired to FleetBackend.DEMO_PHONE and DEMO_PASSWORD. That driver has presumably already accepted the terms, so nothing exercises the path where a fresh account hits the terms gate while starting a shift. I'll turn the helper into an overload that takes phone and password, and keep the old signature delegating to the demo credentials so existing tests stay unchanged. The backend probably needs a seeded new-driver account with its own phone and password. That account has to be forced through the password change and must not have accepted the terms. Where that seeding lives still needs a look.

The core problem is ordering. A shift start today is presumably committed as soon as the reading is sent, or else abandoned. What I want is for the terms to become a precondition that sits between the reading and the shift. After sending the reading, the terms_accept prompt should appear. If the driver picks terms_later, backend.onShift must stay false, but the reading has to survive as the driver's latest known value. That way the odometer prompt on the next launch can render odo_last with "12,050" and offer odo_skip. Skipping doesn't ask for a new number; it goes straight back to the terms prompt, and accepting there starts the shift.

I could auto-start the shift and just nag about the terms afterwards, since the banner already exists. That would defeat the point of the terms gating work. Dropping the reading on "later" would be simpler, but it forces the driver to re-read the odometer for no reason. Storing the reading but not the shift state keeps the two concerns apart.

There are edge cases to keep in mind. Dismissing the terms banner with "later" on the launch screen must not count as acceptance. A second "later" on the shift path must still leave the switch off. A brand-new Activity must pick up the stored reading from the backend, not from in-memory UI state. The test should pin down the whole sequence. It covers the forced password change leading to the terms banner, then the reading sent with the terms deferred and no shift. Finally, after a restart, it checks the last reading shown, a skip, acceptance, onShift true, the banner gone and the switch checked.